When a unit is tapped and no interstitial ad is ready or allowed, the app opens the unit directly. A flag set by an earlier tap can still claim an ad is pending, so a later ad load failure may open a unit the user did not just ask for. Direct opens should leave nothing pending.

HomeFragment keeps awaitingAd, which is meant to be true only while a tap is waiting on an ad. When a converter returns RESULT_OK it is cleared, and a load failure opens a pending unit only if the flag is set. In the tap handler, the branch taken when interstitialAd is null, not loaded, or AdHelper.isAdAllowed says no calls setAdShown(context, false) and then openUnit(getAdapterPosition()) and returns, without touching awaitingAd. If the flag was set by an earlier tap that never resolved, it stays true. A later load failure then treats pendingUnit as a request the user still wants.

The fix is to clear awaitingAd in that direct-open branch before openUnit, because that tap is served at once. I'm not clearing pendingUnit there; resetting the flag is enough to gate the failure path. The field comment should say the flag covers only taps that don't open a unit immediately. A test should set awaitingAd, trigger a tap with no loaded ad, then simulate a load failure and assert no second unit opens.